GetUserListByTopicRsp, and the other structs in tv.master.jce.YaoGuo, code against the jce library through the single-letter types b, c, d and e and a method called a for everything. When reading the serialization, equality and display code, you cannot tell which stream is input and which is output, or whether a call writes, reads, compares or prints. These structs should use the library's descriptively named stream, display and utility types and methods. Wire behaviour, equality and display output must stay exactly as they are, so existing messages keep working.

Right now GetUserListByTopicRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a on it for each field. readFrom takes a c and calls a with a default value, a tag and false. equals chains e.a comparisons over lTopicId, vUids and lPid. display builds a b over the StringBuilder and calls a with each field and its name. Every operation is spelled a, so what a line does is clear only from its argument types. Why these names are so bare is unclear. I want the struct written against JceOutputStream, JceInputStream, JceUtil and JceDisplayer, with write, read, equals and display.

A local alias or wrapper would only add another layer and leave the bare names in place. The structs implement JceStruct, so their writeTo and readFrom signatures have to match whatever parameter types JceStruct declares. I'll check that JceStruct and the rest of the package agree on the named stream types before touching the overrides. The sibling structs need the same treatment: BatchGetYGLiveInfoReq, QueryBatchWalletReq, GetUidsByLessonRsp, LMQueueRemoveNotice and probably more. In those, the struct-valued reads go through c.b and must become read as well. Any that still take the old types would stop matching JceStruct.

The edge cases are about keeping behaviour identical. lTopicId and lPid are primitive longs and are written at tags 0 and 2 even when they are 0. vUids is written at tag 1 only when it is not null. All three reads pass false for required, and the list read still relies on cache_vUids as its element template. The casts to Object in equals and in the vUids read can stay, though overload resolution picks the generic object variant without them too, since a list cannot match a primitive one. display keeps the field order and labels lTopicId, vUids and lPid.

A test should round-trip a GetUserListByTopicRsp with a populated list through the output and input streams. A second case should have a null vUids and zero longs, to check that tag 1 is absent while tags 0 and 2 are present and read back as 0. It should also check that equals holds for equal copies, fails when any one of the three fields differs, and that the display text matches what it was before.